Both the HTTPS channel and the raw SSL socket channel currently complete a TLS handshake with any server: the certificate chain is never checked against a trusted root, and the host name check only confirms the host string is not empty. Users who configure an HTTPS or SSL endpoint expect the connection to be refused when the server presents a certificate that is not trusted by the device or that does not match the host they asked for. Both channels should apply the device's normal certificate and host name checks, while keeping the timeouts and error return they have today.

Right now NET_https builds its OkHttpClient with an SSLContext initialised from a NullX509TrustManager. It then hands OkHttp a second, separate NullX509TrustManager through sslSocketFactory, so the context and OkHttp's own certificate cleaning are backed by two different objects that accept everything. The HostnameVerifier returns true for any host that StringUtils.isEmpty says is non-empty, so the name in the certificate is never compared with the host. NET_ssl, the parent class, sets up its SSLSocketClient the same way with a NullX509TrustManager, so both paths need the same fix.

The replacement I want is the platform's default trust: a TrustManagerFactory for getDefaultAlgorithm(), initialised with a null KeyStore so it loads the system CA set. In NET_https I take the first entry of getTrustManagers() as an X509TrustManager and use that one instance both in sslContext.init and in builder.sslSocketFactory. The context and OkHttp then agree on trust, which OkHttp expects when both are supplied. I could simply stop setting a hostname verifier and let OkHttp use its default, but I keep the explicit verifier and have it delegate to OkHostnameVerifier.INSTANCE. That keeps the call site obvious and leaves room to add logging later. The catch has to cover KeyStoreException as well, and it keeps the existing behaviour of printing the stack trace and returning -1. In NET_ssl I can pass the whole getTrustManagers() array straight to sc.init, because nothing there needs the X509 type.

There are some edge cases to keep in mind. Indexing [0] and casting assumes the default factory returns an X509TrustManager first, which is the normal case on Android but would fail with a ClassCastException rather than the caught exceptions. OkHostnameVerifier lives under okhttp3.internal, so an OkHttp upgrade could move it, and that needs a look when bumping versions. Endpoints that today depend on self-signed or private-CA certificates will stop connecting. That is the intended outcome, but deployments with such servers will need a way to supply their own trust material. Once both classes stop using NullX509TrustManager, I need to check whether anything else still references it, and the StringUtils import in NET_https becomes unused.

Tests should pin down three cases for each channel. A server with a certificate chaining to a system CA and a matching name connects. A server with a self-signed or unknown-CA certificate is refused. A server with a valid certificate for a different host name is refused by the HTTPS channel. Timeout settings and the -1 return on setup failure should be unchanged.